The font-family parser still builds against the old value, keyword-map and parse-context types from the app.core.lib.layout.style.css packages. The parser base classes and sibling property parsers in app.css.property are moving to the consolidated app.css and app.style.css types, so this class no longer lines up with them. It should move to the same types so the package builds and every property parser shares one value model. Parsing behaviour must not change: font-family values should produce exactly the same lists of quoted family names as they do now.

FontFamilyProperty walks the terms of a font-family value. It collects words into a pending TextBuilder and flushes the name as a quoted StringValue when it meets a separator, and only if the pending name is non-empty. A single-term family name (case 36) is added directly. One other term type turns the whole value into EMPTY_VALUE. The trailing name is flushed after the loop, and the result is wrapped in an ElementList. The class imports Element, KeywordMap and ParseContext from app.core.lib.layout.style.css. The other property parsers in this package are moving to app.css.keyword.KeywordMap, app.css.values.Element2 and app.style.css.ParseContext, so this class's parseValue and getKeywords overrides would no longer match KeywordLookupParser's signatures.

I am retargeting the three imports, not adding adapters or casts between the old and new element types. The sibling parsers do the same, and a bridge would keep two value hierarchies alive. The return type of parseValue, the GrowableList element type and the getKeywords generic all become Element2. I also switch the list calls from append to add. That is probably the method name the collection and ElementList path expect now, but I still need to check that GrowableList offers add with the same append-at-end semantics, and that ElementList accepts a GrowableList<Element2> in its constructor.

Nothing about control flow changes. The empty-name guard, the separator handling, the case 36 path, the EMPTY_VALUE discard and getKeywords returning null all stay as they are. A test should pin down that a multi-word family joined before a separator yields one quoted string. It should check that leading or doubled separators add nothing and that the last name is still added. It should confirm that order is kept and that the discarding term type still yields EMPTY_VALUE.